On the current-password screen, a field's error message stays visible after the user corrects it whenever an earlier field is still invalid. Validation should clear the error on every field that now passes, and the form should still count as invalid overall if any field fails.

In `CurrentPasswordViewModel.validate`, one `isValid` flag is shared across the whole `forEach` over `fieldsToValues`. When a field fails, for example because it is empty, the flag becomes false and stays false. Every later field then reaches the `if (isValid)` check with a false flag, so `populateErrorLiveData(id)` is never called for it. A later field that the user has fixed keeps its last error. The function's own comment already describes this behavior.

My fix is to save the running result in `previousValid` at the top of each iteration and reset `isValid` to true. The per-field checks then decide whether that field's error gets cleared. At the end of the iteration I fold the running result back in with `isValid && previousValid`. This keeps the return value as the AND across all fields, so callers see the same overall result as before. I considered a separate per-field local, but resetting the existing flag touches the middle checks least.

A test should use a failing first field and a valid second field that had an error from an earlier call. The second field's error should be cleared, and `validate` should still return false.